MethodCm does not build cleanly against its helpers. collectDependencies takes a read-only Collection, yet its whole job is to gather classes into it, and the String-typed addParam uses a field-making call that probably no longer matches the helper's current form. Both should build and behave as before.

Right now collectDependencies(dependencies: Collection<ClassCd>) passes the collection on to resultType, each param, and each annotation, which all add into it. A read-only Collection can't take those additions, so the callees probably expect a MutableCollection, and the signature has to say that. A wider interface type or a new holder type would ripple further than this file needs, so I'll only change the parameter to MutableCollection<ClassCd>. Callers that pass a List or Set view still need a look to make sure they hand in something mutable.

The addParam(name, type: String) overload calls asField(name, ClassCd.of(type)). I'll write it as name.asField(ClassCd.of(type)), the receiver style that the ClassCd overload already uses with type.asField(name). I still need to confirm that this extension on String exists. A test should check that addParam with a type string adds a field with the given name and type. It should also check that collectDependencies fills a mutable set with the result, parameter and annotation classes.